Two branches of the coroutine block lack test coverage. The first copies the system animation scale into a motion state, and the second drives transition frame timing. A regression in either would go unnoticed, so a test should prove that each follows its source.

CoroutineBlock is a switch over a selector index. Its existing tests cover other branches, such as clearing the composition-context tag on a view. Selector 6 takes a scale source (da.g0_2) and a motion holder (j3.o1_2). Selector 7 takes a transition object (n1.q0_2). I want one test that launches both. For the scale, I construct the source at 0.5f, launch the block, change the value to 0.25f and idle the main looper. Then I assert that motion.a.h() reports 0.25f. This proves the block keeps collecting updates rather than copying the initial value once.

For the transition, frames only arrive as the looper advances. So I idle for a fixed 100 milliseconds and check two things. First, startTimeNanos has moved off its Long.MIN_VALUE sentinel. Second, playTimeNanos is positive. Positive play time shows that more than one frame was processed. I avoid exact nanosecond values because frame timing under the shadow clock isn't something I want to pin. No production code needs to change.